Several older screens have been retired: policy, settings, discovery, the combined bookmarks and reading history screen, the swipeable details screen, the old bookmarks and detail fragments, and both snacks filter fragments. The data binding mapper still registers their layouts and creates their binding classes, so it points at layouts and bindings the project no longer wants to carry. The mapper should cover only the layouts that remain, with its internal numbering, sizes and doc comments consistent again. This lets the retired screens go away cleanly and keeps the lookup tables accurate.

The mapper resolves bindings in three steps. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, maps each R.layout resource id to a private internal constant. The switch in the binder method then checks the view's tag and constructs the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings back to R.layout ids for `getLayoutId`. Nine retired layouts still have an entry in all three places: activity_policy, activity_settings, fragment_bookmarks_and_reading_history, fragment_discovery, fragment_snacks_unfollowable_filters, activity_details_swipe, fragment_bookmarks, fragment_detail and fragment_snacks_followable_filters. Each one also has an import of its Impl class. If those layouts and bindings are being dropped, and I expect they are, every one of these references becomes a compile error or dead weight. I still need to check that no other code uses these binding classes.

The fix is to remove each retired layout from all four places together: the import, the constant, the `put` in both static blocks, and the switch case. If any one is left behind, the tables disagree. For example, an `sKeys` entry without a switch case would let `getLayoutId` hand back an id that the mapper then cannot bind.

The constants are the harder part. The comments describe two contiguous groups, "168 through 181" and "182 through 186", each in alphabetical order. I could delete the nine constants and leave gaps, but then those comments would be wrong. They would also be wrong about the capacities, which are stated as one slot per put. The constants are private and are only compared inside this class, so renumbering them is internal and costs nothing. I will keep `LAYOUT_ACTIVITYNOTIFICATION` at 168 and close up the rest of the first group in their existing alphabetical order, so `LAYOUT_VIEWRESSORTNAME` lands on 176. The second group shrinks to `LAYOUT_ACTIVITYDETAIL` alone at 177. Every number must stay unique and must not collide with the earlier ranges, because a duplicate would either break the switch or silently route one layout to another's case. I should also check whether anything else in the class keys off these internal numbers, such as a sized array, before assuming the switch is the only consumer.

The sizes follow from the counts. The `SparseIntArray` capacity drops from 186 to 177. `sKeys` drops from 190 to 181: 177 default tags plus the same 4 folder-variant tags, which are unaffected. Its comment does its own arithmetic, so I need to redo it. An initial capacity of 181 still rounds up to 256 buckets, and the resize threshold is still 192. The headroom before a rehash therefore grows from 2 tags to 11. The inline comment that states "making 190 in total" needs the same update.

I will leave the order of the puts as it is. The class comment says `SparseIntArray` sorts its keys, so put order has no effect on lookups. For `sKeys`, only exact string equality with the tag literal in the switch matters.

A test should check, for every remaining layout, that `getLayoutId` on its tag returns the right R.layout id and that getDataBinder with that id builds the expected Impl. It should also check that `sKeys` has exactly 181 entries and that the internal ids are unique and run from 168 to 177. Finally, it should check that the retired tags are no longer found in `sKeys`, so a leftover inflation of an old layout fails visibly instead of binding to a neighbour.